The per-state hooks that GameLoop calls and Game overrides have names that don't match what they do. onFocus runs the play tick, onLoadDone builds and starts a level, onStateTick drives text entry, onUpdate saves the profile after the portal wait, and onPauseChanged enters play. Their parameters are also misnamed. Anyone reading the state switch is misled about the game flow. The hooks should be renamed to say what they actually do, with no change in behaviour.

GameLoop's state switch dispatches to empty protected and public hooks that Game overrides. In state 3, onPauseChanged is called when entering the state and onFocus on each tick. Both receive Game.getInstance().soundAllowed, but their parameters are called paused and focused. State 4 calls onLoadDone, which actually builds the level and resets energy and coins. State 6 calls onStateTick for the text-entry grid. After the state 7 wait, both phase branches call onUpdate, which saves the profile. I'll rename these to enterPlay, updatePlay, startLevel, updateTextEntry and onWaitDone, and rename the boolean parameters to soundAllowed to match the value passed in.

The base declarations in GameLoop, the overrides in Game and every call site in the switch all have to change together. If one side misses a rename, the override silently stops overriding, because nothing marks it with @Override. Adding @Override would catch that. I still need to check whether any other subclass or caller uses the old names. Since no logic changes, a test only needs to confirm that each state still reaches Game's body. For example, state 4 still builds the level and sets energy to 1000, and the state 7 phase path still saves the profile.